The settings screens carry small bits of noise that make them harder to read than they need to be. The preference change listener builds its default lookup key from a throwaway integer local instead of just naming the default. Every preference lookup has a redundant cast to the type the lookup already returns. The memory report in the diagnostics text uses a one-letter variable for the runtime. I want these cleaned up so the code says what it means. The summaries, removals, click handlers and the report text must stay exactly as they are.

In the settings activity, the shared-preference change listener handles two keys. For UPDATETYPE_KEY, and for UPDATEFREQUENCY_KEY once updateFrequencyMap has been filled, it looks up the stored string in a map and sets that as the summary. The fallback when nothing is stored comes from declaring a local int called off, set to 0, and passing String.valueOf(off). That is a roundabout way to write "0". The nearby comment already says "0" is looked up when no value is stored. So I will write the literal "0" and drop the local in both branches. It is the same string, so lookup behaviour is unchanged.

I considered pulling "0" into a named constant. But the default is used in only these two places in this file, and the comment above the first use already explains it. A constant would add a name without adding clarity. The widget settings activity has the same pattern for its skin type, so I will make the same edit there to keep the two screens consistent.

The second kind of noise is the casts on findPreference. Each result is assigned to something declared as Preference, and findPreference already returns Preference, so the cast does nothing. This covers updateTypePref, updateFrequencyPref, goAppSetting, and the local pref in the blocks for GOTOAPPPAGE_KEY, GOTOPRIVACYPOLICY_KEY, USESERVICEKEEPER_KEY and DONATION_KEY. In the widget activity it covers skinTypePref, posDatePref and sizeDatePref. I will leave the ListPreference casts on getPreferenceScreen().findPreference alone. Those narrow to a subtype and are needed for getValue. The only risk is a field that is declared as something narrower than Preference. I should check the declarations before removing each cast, because the build would fail there. I expect they are all plain Preference.

Third, the memory report in the diagnostics string uses c for Runtime.getRuntime(). I will rename it to runtime. The format string, the division by 1024 and the used-memory calculation stay exactly as they are. The try/catch that logs and returns an empty string on failure also stays untouched.

Edge cases are few, since nothing here changes behaviour. The early return when updateFrequencyMap is empty stays in place, because onCreate fills the map. The removePreference calls when AmedasImage.isAppPass() is true and the click listeners otherwise keep the same order and the same targets. A null from findPreference would behave the same with or without the cast. In the widget activity, the POSDATE and SIZEDATE branches have their own defaults, which I am not touching here.

For verification, a compile is the main guard, since the removed casts are checked at compile time. Beyond that, a simple check is useful. Clear the stored preferences, open the screen, and confirm the update type and frequency summaries show whatever the "0" entry maps to. Then change each list and confirm the summary follows. If there is a unit test around the diagnostics text, it should still match the "Runtime Memory: total: ...KB, free: ...KB, used: ...KB" line format.